Several UI tests each repeat the same long key sequence: answer the sound prompt, skip the intro to the main menu, then start a new game and play through the opening scene into the village. Each copy can drift from the others. I want one shared way to reach the main menu and one to reach village play, so every test starts the same way.

For starting the game, the test runner class only offers start(), which boots the game and waits for it. SmsShopTest, SaveTest, DeathTest, TaskTest, VillageTest and InPlayMenuTest each paste the same steps after it. They await screenState 27, press RIGHT_SOFT, press '0' up to 60 times until screenState is 5, press FIRE, then for up to 80 presses send '0' while screenState is 13 and FIRE otherwise, until gameState is 2 and screenState is 0. StoryTest repeats the first half. FormsTest has its own startAtMainMenu, which polls up to 150 times and reacts to states 27 and 12, and FadeTest borrows it. It also has a reflective stop(), although the runner already has stop().

I'll add two static helpers beside start(). One goes to the menu and the other builds on it to reach play, following the inline sequence the village tests share. The menu helper should finish with an await on screenState 5. Without it, a loop that runs out would pass silently.

Then every test calls the helpers. FormsTest and FadeTest drop their own copies and call runner.stop(). StoryTest uses the menu helper and keeps its own scene steps.

The existing suites are the check. FormsTest and FadeTest now use a different skip sequence, so they need a run to confirm it still reaches the menu.